When I reorder my ledgers on the ledger list screen and tap 排序, the server keeps the new order and I see 保存成功. But the app's own local copy does not. The ledger switcher, and anything else that reads ledgers locally, still lists them in the old order. I want the order I drag into place to be the order shown everywhere in the app right after saving. Our job test for hiding and ordering ledgers should cover this through the real screens, so the mismatch cannot come back unnoticed.

After a reorder, `LedgerListViewModel` sends the new order to the server and sets the success toast. It then clears the local ledgers with `delAllLedger` and writes the reordered list back with `saveAllLedger(item)`. The list is in the right order, but each ledger still carries the `dbId` it had before. Room reads ledgers back in `dbId` order. So the rows come back exactly as they were, and the switcher shows the old order even though the server has the new one.

I could add a separate sort column to the entity and order queries by it. That means a schema change and touching every query that lists ledgers. I could also clear the ids and let Room assign fresh ones, but I would need to check whether `dbId` is auto-generated before relying on that. The smaller fix is to take the ledgers' existing `dbId`s, sort them, and hand them out again in the new order. The first ledger in the list gets the smallest id, and so on. The same set of ids stays in use and only their pairing with ledgers changes. Since every row is deleted and rewritten right after, nothing keeps pointing at a stale pairing inside this flow. Whether anything outside it holds on to a ledger's `dbId` still needs a look.

Edge cases: the list passed in is all the ledgers, including hidden ones. The reassignment only permutes ids, so hidden ledgers keep their place too. A one-item list is unchanged. I am assuming every item has a `dbId` by the time it reaches the view model. It probably does, since the list comes from what was loaded, but that deserves a check.

The test `c2HideAndOrderLedgersOnTheListScreen` has to exercise this for real. Today it hides A first, then calls `editBookShowOrder(listOf(b, a))` directly and checks only the server. That skips the drag, the 排序 button and Room entirely, which is why the bug slipped through. I will add a `drag` helper. It sends a down event at the left edge of one row, halfway down it, idles the main looper past the long-press timeout, then sends moves and an up just above the target row. A `texts` helper collects every `TextView`'s text under a view so the switcher's contents can be compared.

The test now reorders first. It drags row 1 onto row 0 and waits for `tv_right_text` (排序) to show, then clicks it. It waits until Room lists B then A and asserts the server agrees. Then it opens `LedgerSelectionFragment`, lays out its list, and asserts the texts read B, 合同工, A, 合同工. That is the user-visible proof that the local order changed.

Hiding then follows. A is now at adapter position 1, so the `iv_sel` click targets that row. Server ledgers now come back as B then A, so the expected `show_status` values become 1 then 0, both after hiding and after the refused attempt to hide B, the last shown ledger. The test still checks that refusal by its toast text, 至少显示一个账本哦！. The old direct `editBookShowOrder` call goes away because the UI path covers it.